The app has no way to sync a number's call history incrementally. We want to fetch only the records that changed since the last sync, capped at a limit, and also fetch the events for a single record. The next sync must start from where the server says this one ended.

AccountServiceFax is a Retrofit interface that returns Observables. Its existing list call is paged by "after", "limit" and "member_id" query parameters and returns parsed bodies. That does not fit the call-history sync. The server's answer to "what changed since X" carries the next starting point in its Date header, and a parsed-body return type drops the headers. So both new endpoints return Observable<Response<ResponseBody>>, which keeps the raw response and its headers. That means importing okhttp3.ResponseBody and retrofit2.Response. A JSON model would have been the more familiar shape here, but it would lose the Date header.

The list endpoint puts member_id and number in the path. It takes before, after, limit and since as query parameters. The single-record endpoint adds cdr_id to the path. Callers probably get the member id from AccountManager.getAccountId(), and they have to parse the body themselves. An empty or missing Date header needs a defined fallback on their side. A test should check the paths and query names that Retrofit builds, and that the Date header reaches the caller.